Many UI and flow tests each carry their own private copy of a small helper that writes a text file as UTF-8, and the copies have drifted: some create missing parent folders, some don't. Tests should share one consistent file-writing helper.

Right now ProfilesTest, AccountLinkTest, TrackingSettingsTest and UpcomingAndCalendarTest each define a private static write(File, String) that only calls Files.write with UTF-8 bytes. DebridFromSettingsTest, the skip, streams, playback and episodes tests define the same method but call mkdirs on the parent folder first. Every test already builds a Launcher, so I'll put a single static write on Launcher and statically import it everywhere, dropping the local copies and the StandardCharsets imports they alone needed. I won't grow a separate test-utility class, because every one of these tests already depends on Launcher.

The shared version has to create parent directories. Several tests write into folders that may not exist yet. For ProfilesTest and the other tests that never did this, it costs nothing when the folder already exists. The remaining File, IOException and Files imports probably stay in use elsewhere in each test, but I should check before touching them. Other files probably carry copies too and need the same sweep. No new test is needed. The existing suites passing unchanged is the check, especially the ones that write into nested folders.